When a touch on the floating action pill is cancelled rather than released, the pill stays at its pressed, shrunken size. This happens, for example, when a parent view takes over the gesture. The pill should return to its normal size whenever the gesture ends, not only on a clean finger lift, so it never looks stuck in a pressed state.

The touch listener on FloatingResizableActionPill animates scaleX and scaleY to pressedScale on ACTION_DOWN. It animates them back to 1 only on ACTION_UP, and every other action leaves the scale alone. A gesture can also end with ACTION_CANCEL, for instance when a scrolling parent intercepts the touch. In that case no UP ever arrives, and the pill keeps its pressed scale until the next tap. The fix is to treat ACTION_CANCEL the same as ACTION_UP in the restoring branch and to update the comment so it names all three actions.

I keep the comparison against event.getAction() the same way the existing checks do, rather than switching to getActionMasked. This keeps the change to the one missing case. MOVE and other actions still leave the scale as it is. A test should send DOWN followed by CANCEL and check that the view animates back to a scale of 1. It should also confirm that the DOWN then UP path behaves as before.